On the group details screen, long-pressing a member avatar or tapping the change-group-name entry crashes the app when the group has no owner recorded, which can happen for some groups. Both actions should work without crashing, and non-owners should keep getting no action.

Two places in GroupDetailsActivity decide owner-only behaviour by calling group.getOwner().equals(...) on the current user name from ExmobiApp. One is the adapter's onLongClick, which turns on isInDeleteMode. The other is the group_details_changegroupname case in onClick, which launches the rename dialog. When getOwner() returns null, both throw a NullPointerException. The owner field is probably not filled yet when the group data is incomplete, though that still needs a look.

I could flip the comparison so it calls equals on the user name with the owner as the argument, but that just moves the null risk onto the user name. An explicit null check on getOwner() is clearer: a null owner counts as "not the owner". The long press is then still consumed with no effect, and the rename branch is skipped. A test should build a group with a null owner and confirm that neither action crashes, that delete mode stays off and that the rename dialog does not open. A real owner should still get both.